On devices set to a locale that uses a comma as the decimal separator, such as German, the app formats coordinates and other numbers with commas. The velocity-model request URLs then get the coordinates in the wrong form, and saved XML values come out wrong too. These numbers should always be written with a dot, whatever the device locale.

In OYO2018Model.getURL the coordinates go through String.format with "%.6f" and no locale, so the device default locale decides the decimal separator. Under a German locale, 35.5 becomes "35,500000" in the query string. The server probably can't parse that, so the velocity structure lookup fails. The same pattern shows up in J_SHIS.getURL, J_SHIS_SurfaceThread, and in the XML writers in DispersionCurve, SiteInformation and HVSRCurve. The SensorLocationAdapter edit fields have it as well.

I'll pass Locale.US explicitly at each format call. It's the smallest fix and keeps the six-decimal output the comments describe. A project-wide default locale would be the other route, but that would also change how user-facing text is shown, so per-call locales are the better choice. The "%d" calls in HVSRCurve don't produce decimal separators, so I'll leave them. The SPAC geometry test should set Locale.GERMANY as the default and check that edited coordinates still parse and are kept. It should type over only the integer part, so the decimals from the formatted field are exercised.